The two formatting helpers in DataUtil crash on whole-number input. groupMegaBytes throws when given something like "5" or "250" without a decimal point. groupHours does the same for values below 24, such as "12". Callers that pass integer strings hit a StringIndexOutOfBoundsException instead of getting readable text. Both helpers should accept plain integers as well as decimals and return the same kind of output ("5 MB", "12 Hours …").

In groupMegaBytes, the middle branch handles values from 1 up to below 1000. It takes substring(0, indexOf(".")), and when there is no dot, indexOf returns -1, so substring throws. The GB and KB branches only go through Float.valueOf and int casts, so they already cope with integers. The comment even warns that the middle range needs a '.'. The fix is to use the whole string when no dot is present and otherwise keep the truncation as it is. Parsing and reformatting the number could also work, but that might change the output for existing inputs, so I only guard the missing-dot case.

groupHours has the same problem in its final else branch, which the comment says covers inputs from 1 up to 24. It cuts at indexOf(".") for the hours part, and the minutes are built from the fractional digits after the dot. Here I append ".0" when there is no dot, so the existing slicing keeps working. The fraction loses its last character, leaving "0." for Float.valueOf, which should parse to zero minutes. I still need to check how the rest of that expression treats the empty fraction. The dot-free string is never used outside this branch, so the change is local. Tests should check that "5" gives "5 MB" and "999" gives "999 MB". They should also check that "12" and "1" in groupHours return an hours string without throwing, and that existing decimal inputs such as "2500.0", "0.5" and "50" give the same results as before.